Article and tag page-view hits currently go to the backend's "aria" endpoint as a POST form with only the url, action name, visitor id and bracketed meta fields. The analytics backend needs the fuller hit: site, visitor, page, agent details and the article's meta fields, sent as GET query parameters. Without them, views are counted incompletely or not at all. The task is to send hits in that format.

Right now AriaTask.run builds a HashMap form from model.getUrl(), getActionName() and getMeta(). It always fills "_id" with the user id from ApiEngineHelper, writes each meta entry as "meta[key]", and posts the form to "aria". The model only has url, actionName and a meta map, so there is nowhere to carry site, timestamps or agent fields. I am widening AriaModel to flat fields named after the backend parameters (idsite, _id, action_name, agent_*, meta_*_). The Java-facing AriaModelExtention.getParams will encode them into the query string, and then the task only calls ApiClient.get("aria?" + params).

The visitor id changes meaning. I fill _id from getUserId only when TextUtils.isEmpty says it is unset, so a caller's own id is kept. The model comment says _id goes out as its CRC32, so probably getParams does the hashing and the task must pass the raw id. Renaming actionName to action_name breaks TagItemExtention, which needs updating, and other builders of AriaModel still need a look. A test should check that an empty _id gets the reader's id, that a preset _id stays, and that the GET URL starts with "aria?" followed by the encoded params.